Wall post types are compared against bare numbers such as 7 for polls, 4 for YouTube videos and 8888 for a hidden card. These checks are spread across fragments, the adapter, activities and the wall service. The numbers should have readable, shared names, so the meaning of each check is clear and a type is defined in one place.

In WallPostDetailsFragment, the bottom-sheet handler looks up the WallPost at bottomSheetPos. If getPost_type_id() equals 7, it calls openPoll and returns instead of opening WallPostActivity. Only a comment explains that 7 means a poll. HomeFragment, WallPostAdapter and CreatePollActivity each repeat the same literal 7. WallPostActivity hard-codes 1, 2, 4, 5 and 6 in the same way, and WallServices hard-codes 4. If one copy drifts from the others, a poll could open in the wrong editor.

I am replacing the literals with named members on the existing Constants class, for example a poll constant for 7, and importing Constants here. I am not adding an enum because getPost_type_id() and POST_TYPE are plain ints, and constant int fields keep the comparisons and method signatures unchanged. The value behind the poll name must stay 7 so behaviour is identical. The same swap goes into the other files. A test should check that a type-7 post still reaches openPoll and that other types still open WallPostActivity.